The Archive command handler names its execute parameter aEClipse, and the same unclear name is used in the hex format handler. It is confusing and inconsistent with the usual Eclipse naming. The parameter should read as event in both handlers, so the code is easier to follow and maintain.

In Archive, execute takes an ExecutionEvent called aEClipse. It passes it to HandlerUtil.getActiveWorkbenchWindowChecked and HandlerUtil.getCurrentSelection. The name is unclear and hides what the value is, a plain execution event. HexFormatHandler has the same parameter name and feeds it to getActiveWorkbenchWindowChecked. I will rename it to event in both places. That is the conventional Eclipse name and matches what the AbstractHandler signature describes.

This is only a rename of a local parameter. The signature, the throws clause and the calls to HandlerUtil stay the same, so overriding and behaviour are unaffected. Within each method body, every use of the old name has to change, or it will not compile. Other handlers in the project probably use the same pattern and still need a look. No new test is needed beyond checking that both handlers compile and still resolve the window and the selection.